The payment failure screen stops building after the shared user preferences started exposing the Arabic-mode check as a function, and view lookups started coming back as nullable. Its layout-direction check and its lookups of the failure text views, the notification bell and the Pay Again button no longer type-check. The screen should build again and behave as before: right-to-left layout in Arabic mode, the styled labels, a hidden bell where one exists, and a working Pay Again button. The same kind of fix is needed across the other activities that break in the same way.

Right now this screen treats `isArabicMode` on the preferences object as a property. It also treats every `findViewById` result as non-null: the bell layout, the Pay Again and "oops" labels, the failure text, the status, payment, transaction, track, reference and date labels, and the `btn_PayAgain` ConstraintLayout. The build fails because those assumptions probably no longer match what the preferences class and the activity base expose. The Arabic check is now a function. The lookups probably resolve to a signature that returns a nullable type, so assigning them to `TextView` or `ConstraintLayout` values, or setting `typeface` on them, fails.

I'm calling `isArabicMode()` and adding `!!` to each lookup rather than switching to safe calls. These views are required for the screen to work, and a silent `?.` would leave a half-set-up screen with no sign of what went wrong. The bell is the one optional view. Its lookup already sits in its own try/catch on `Exception`, and the comment says that is there so a missing bell doesn't skip the rest of setup. With `!!`, a missing bell throws a NullPointerException, that catch handles it, and setup carries on, so that intent still holds. Any other missing view now throws at the `!!`. I expect the surrounding setup probably has its own handler for that, but I still need to check how it reports the failure.

The sibling activities need the same treatment so they build too. The payment activity, size guide, image zoom and order confirmation screens have the same bell pattern and the same non-null view assumptions. Other preference and helper accessors have changed shape as well and need matching call sites.

A test should pin down the following. The layout direction is RTL when Arabic mode is on and LTR otherwise. A layout without the notification bell still finishes setup, and the labels get their fonts. Tapping Pay Again still goes through `onBackPressed`, which posts the close event before the screen finishes.